The live-photo switch button listeners no longer build against the current Android SDK: their `Animator.AnimatorListener` callbacks take a nullable `Animator`, which no longer matches the platform's non-null signatures. They should compile again and behave exactly as they do today.

`ScrollScreenHideListener` overrides all four `AnimatorListener` callbacks with an `Animator?` parameter. The SDK now probably marks these parameters non-null, so Kotlin no longer treats the nullable versions as valid overrides and the class fails to compile. The bodies never read `animation`, so there are no null checks to drop. The fix is only to make each parameter a plain `Animator`. I won't work around this with suppression or a shim base class, because the signatures should simply match the platform.

Behaviour must stay the same. `onAnimationStart` disables `ivSwitchVideo` and `ivSwitchScrollScreen`. `onAnimationCancel` only sets `isCancel.element`. `onAnimationEnd`, which Android still calls after a cancel, re-enables both buttons, calls `startHideScrollScreenViewAnimationUpdateValue` and hides `ivSwitchScrollScreen`. The same edit is needed in `ScrollScreenShowListener`, the cover, video-view and crop listeners, and I should still look for any other `AnimatorListener` implementations. The check is mainly that the project compiles. A test should also confirm that a cancel followed by an end sets `isCancel` and leaves both buttons enabled.